The end-to-end tests check that a new profile picture is uploaded and its URL is stored, but never that the app actually shows it. The picture the tests "pick" is a blank bitmap, so even on screen it could not be told apart from an empty view or a placeholder. I want the edit-profile test to go on, after saving, to the profile tab of the home screen and confirm that the profile image shows the picture the user picked. That way a broken image-loading path fails a test instead of passing quietly.

Today the shared picture-picking helper in `LiveGroupTestCase` answers the `ACTION_GET_CONTENT` intent with a PNG it writes into the app's files directory. That PNG is a 40 by 20 `ARGB_8888` bitmap from `Bitmap.createBitmap`, compressed as is, so it holds default pixel data and has no recognisable content. It is good enough to drive the crop screen and the upload. It is useless for asserting that an `ImageView` ends up showing the user's picture, because nothing marks a displayed bitmap as that picture.

My first step is to give the picture a known identity. I'll add a `PICTURE_COLOR` constant, `Color.RED`, and call `eraseColor` with it before compressing, so every pixel of the source is that colour. Then I'll add a `waitForPicture(ImageView)` helper built on the existing `waitFor` with a `Callable`, since loading happens asynchronously. It returns false until the view's drawable is a `BitmapDrawable`, which rules out placeholders that aren't bitmaps. It then samples the centre pixel and accepts it only if each of red, green and blue is less than 16 away from the expected colour. I sample the centre because cropping, scaling or circular masking can change the edges. I allow a tolerance because re-encoding and scaling in the upload and load path may shift colour values slightly.

I considered comparing the whole bitmap to the source, or just checking that some URL was handed to the image loader. The first breaks as soon as the crop or the view resizes anything. The second only proves wiring, not that a picture reached the screen. A colour check on the rendered drawable proves the outcome and still tolerates resizing. The colour check also covers a placeholder that happens to be a bitmap, since it would not be solid red.

In `EditProfileTest`, after the toast assertions, I'll build `HomeActivity`, click `R.id.navigation_profile`, and wait on `R.id.profile_image`. Once that passes, the test signs out and back in with the new password as it does now. Other tests that pick pictures through the same helper will now upload red images too. That should be harmless, but it is worth a quick look at whether any of them assume anything about the picture's content.